The panel classes behind the account history view ("historia rachunku") have had their accessors renamed to clearer, non-overloaded names, and the operations-on-instruments report listener still calls the old ones. It no longer lines up with the panel API it depends on. I want this listener brought in line with the renamed API so it builds again. The behaviour must stay the same: it fills in the opening and closing balances, empties both tables before adding rows, reads the reporting range once at construction, and toggles the panel between busy and normal display.

Right now the listener goes through the view every time: it casts controller to HistoriaRachunkuAsyncController, casts its view to HistoriaRachunkuView, casts getTabPanelHolder() to HistoriaRachunkuTabPanel, and from there reaches getOperacjeInstrPanel(). On a result it sets the opening and closing balances through getSaldoPoczatkowePanel() and getSaldoKoncowePanel(). It clears the main table model, then clears the details table through getDetailsPanel() cast to OperacjeInstrDetailsPanel and getModel2(). The constructor stores the range from getFilterPanel().getRange() in zakres. setBusy calls two overloads of loadOperations, one taking only the view and one taking (true, view).

Those accessors have been renamed on the panel side, so every call site here has to follow. The new names are getTabPanel(), getSaldoPoczatkowe(), getSaldoKoncowe(), getDetailPanel() with getModel(), and createPeriodItems() for the range. The two loadOperations overloads become two separately named methods: showTableOnly(view) when busy and switchMode(true, view) when not. Having two overloads with one name for opposite states made the busy/normal toggle hard to read, so splitting them is the main gain in clarity. The sibling listeners and the loader are moving to the same names, and I want this file to match them.

I'm keeping the long cast chains as they are rather than pulling the tab panel into a helper or a field. A helper would be tidier, but then this listener would read differently from its siblings, and the goal here is a mechanical rename with no change in behaviour. I keep the order of operations: both tables are cleared before any row is added, then the in-place sort, newest date first. The range is still read once in the constructor. I still need to check that createPeriodItems() returns the same kind of object that getRange() did and is only meant to be called once, since zakres keeps whatever it returns.

A test should pin the behaviour that has to survive. After a result arrives, both balance fields hold the result's saldo values and both table models start empty before the rows from the result are added. setBusy(true, view) and setBusy(false, view) must reach the two distinct panel methods in that order. The range captured at construction must be the one used for later requests. Other listeners in the project that still use the old accessor names probably need the same update.